Compose lambdas in this module still take the composer as the unclear type `cr`, while related code is moving to the readable `Composer` type with named methods. These lambdas should accept and cast to `Composer` so that their signatures match the callers and stay easy to read.

DelegatingComposeLambda is declared as Function2<cr, Int, Unit>, its invoke takes `cr`, and in the non-zero caseId branch it casts `function` to Function2<cr, Int, Unit> before passing it to fa2.f along with the composer and hn0.N(flags or 1). Related code is being switched to `Composer`: other lambdas, restart lambdas, ScheduleUi call sites and a test. This class would then be the one that still says `cr`. Its supertype and the delegated content type have to move to `Composer` with the rest. If they stay behind, the Function2 type arguments no longer line up with callers that pass a `Composer`.

The change only touches types. The caseId 0 path to lb.a stays as it is, and so do the flags or 1 update and the argument order to fa2.f. This class calls no composer methods, so nothing here needs renaming. I still need to check that fa2.f and lb.a now take `Composer` in their signatures; otherwise the unchecked cast only moves the mismatch. Compiling the module is the main check. A test should cover both caseId branches and confirm that each one reaches its target with the composer and the updated flags.